On the order screen, spending health coins does not behave consistently. The stepper recalculates the displayed total as 300 minus the coins used, whatever the chosen service actually costs. The submitted order still carries the full price and a score of zero, and the payment amount ignores the coins too. The technician picker also always lists technicians for service 1, not for the service being ordered. The wanted outcome is that the picker shows only technicians for the current service. The shown total, the recorded order price and score, and the amount charged should all reflect the real price minus the coins used.

Right now the two coin-stepper listeners, on the minus and plus buttons, update jiankangbi to num * 1000 and shiyong_jiankangbi to num. Then they write (300 - num) into money, with no "合计¥: " prefix. Meanwhile, returning from the picker in the result handler sets money to "合计¥: " + price, dropping any coins already applied. So the displayed total depends on which of those last ran, and 300 is a hard-coded guess at the price. postOrder sends ActualPrice as price and Score as "0". The pay path converts price to fen. The user's coin choice never reaches the server or the charge.

My approach is to treat price - num as the single payable amount everywhere. I'll use it in both stepper listeners and the result handler, all with the same "合计¥: " prefix. I'll also use it for ActualPrice and for the yuan-to-fen conversion in the non-debug pay branch, and the debug branch stays at 0.01. Score becomes num * 1000, matching what jiankangbi shows. I could store a separate computed total field, but num and price are already the state here. Deriving the amount inline keeps every place in agreement without another field to keep in sync. One edge case is pressing plus before a technician is chosen. price may still be 0 then, and the total can go negative until a technician sets a price. The result handler's recomputation corrects it, so I'm leaving that ordering alone.

For the picker, line_choose starts Choose with no extras, and Choose hard-codes sid=1 in its list URL. I'll pass sid as an extra, and Choose will read it with a default of 0, both for the request and for the log line. Without this, the price coming back from Choose could belong to a technician who doesn't offer the ordered service.

The test should go through a real service other than 1 and check that only the matching technician is listed. It should then apply one step of coins after choosing, so jiankangbi reads 1000 and money reads "合计¥: 157". Finally, it should assert that the stored order has actualprice 157, total fee 15700, score 1000, the right serid, and the user's credit reduced by 1000.